A custom record filter defined in JSON fails if its expression declares a class of its own, such as an anonymous IntPredicate. The parsers compile, but when the filter is invoked the JVM cannot find the nested class and the call fails. Filter expressions should be able to use anonymous or local classes just like any other Java, and the custom JSON test should cover that case.

CustomParsersCompiler compiles generated sources through FileManagerImpl, which keeps the bytecode in memory. ClassLoaderImpl only defines a class when something calls its loadClass(fullName, fileManager) overload by name. An expression containing an anonymous class compiles to an extra nested class, something like Outer$1, and nobody asks for it by name. The JVM resolves it lazily through the standard loadClass(String), which goes to the parent and then to findClass. ClassLoader's default findClass throws, so running isMany would probably fail with NoClassDefFoundError.

The most direct fix is to give ClassLoaderImpl the file manager at construction in reset() and override findClass so it delegates to the existing overload. That way every class the file manager produced can be resolved on demand. The alternative, eagerly loading every generated class after compilation, would mean enumerating outputs and guessing names. Parent-first delegation stays as it is, so JDK classes still come from the parent. The test adds an isMany filter on CustBase whose expression uses an anonymous IntPredicate. It asserts that isMany returns true for the second record, whose count is 3, so it reaches the filter by inheriting from CustBase. That proves the nested class loads through the inherited method.